A candidate who has no account cannot take an interview from a job's public interview code today. The recruiter can set a job's questions without naming a candidate and gets a six-digit code. A guest should be able to enter that code and their phone number, confirm the phone with an SMS code, and open the job. A first-time guest fills in name, intended position and a password (at least six characters) to create an account. A returning guest goes straight to the job. Clear messages should cover an empty code, a wrong SMS code and an unknown interview code.

The interview-code screens already serve the recruiter side. A job's public code can be produced by setting its questions with an empty candidate, and it appears on the code detail page as six digits. The candidate-facing entry screen, `InterviewCodeActivity`, needs to work for someone who is not signed in. The guest verifies their phone by SMS, and the app decides from the result whether an account exists. The base-info screen is the step that turns a guest into an account holder before the job opens.

The flow I want on `InterviewCodeActivity` is this. The guest types the interview code and phone, taps get-code to request an SMS, types the pin, and taps check. Checking with an empty interview code shows "面试口令不能为空" without calling the server. A wrong pin shows "手机验证码错误". A well-formed code that matches no job shows "找不到该条面试码". On success there are two branches. If the phone has no account, the app opens `InterviewBaseInfoActivity` for the name, intention and password. If it has one, the app goes straight to `JobDetailsActivity`. In both cases `JobDetailsActivity` receives the `icode` extra and a non-empty `userid`.

I keep account creation on the base-info screen, not inside the code check. The check then stays a pure verification step. The returning-guest path skips the form, and creation happens only once the guest supplies a password. I check the form locally before it goes anywhere. Any empty field gives "输入框不能为空！", and a password shorter than six characters gives "密码格式有误，至少6位！". These match the wording style the app already uses in its toasts.

Edge cases matter here. A guest may ask for a second SMS, and the check must use the newest code, so the server must replace the old code rather than keep both. The test helper waits for the code to change for exactly this reason. Entering the wrong pin should not use up the right one, because the same phone retries in the same test. An unknown interview code must be reported even when the SMS verifies. The order of checks on the server therefore needs a look, so that a valid pin against "000000" reports the missing code and not a pin error.

Other parts will probably need changes. The backend must send and verify SMS codes for phones that have no account. The test server must expose the last code sent to a phone through `BackendServer.smsCode`. An endpoint must resolve an interview code to its job and report whether the phone already has a user. Registration must accept name, intention and password and return the new user id. I still need to confirm where the existing registration path can be reused.

The tests pin down three things. First, `publicCode` builds a real six-digit public code through the recruiter screens, so the guest flow runs against a real job. Second, the happy path goes from guest to base info to job details, with the right `icode` and `userid`. Running the same phone again must skip the form and land directly on the job. Third, a rules test goes through each error in order: empty code, wrong pin, unknown code, empty password and a five-character password.